When Android recreates the lesson screens, for example after a rotation or after the process is killed in the background and restored, the main lesson topic grid comes back empty. The same happens to the lesson item list, the vocabulary word lists and the grammar test and result screens. Each of these screens should show the same data after recreation as it did before.

Right now LessonMainTopicRVFragment.newInstance stores the list of LessonModel only in the mData field, and it assigns the static readingTestRVFragment along the way. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. mData is then null, and initUI builds an empty grid. The fix is to put the list into the fragment's arguments. The system does persist those, so onCreateView can read them back when mData is null. I'm keeping the field assignment so the normal path stays unchanged, and arguments are only the fallback. Relying on the static reference can't help, because it doesn't come back after process death. I copy the list into an ArrayList because putSerializable needs a Serializable and the incoming List may not be one. This probably also means LessonModel must itself be Serializable, which I still need to verify.

The same pattern applies to LessonItemRVFragment, WordRVFragment2, WordTopicItemDetailFragment, TopicItemFragment and ResultRVFragment. Where they have extra values such as the image resource, title, type or test number, those go into the arguments too. A test should recreate the activity and then assert that the grid shows the same number of items as before.